The keyed integer lookup table that the MPP readers use has vague accessor names: get, find, getChecked and tryGet. Nothing in those names says which ones throw on a missing key. The table and its accessors should be renamed so every caller reads clearly. Behaviour must not change.

Today the BinaryFieldSet constructor takes a KeyedIntTable and fills its fields through four differently named accessors. The size comes from find. Version, start index, count and data type come from get. Kind, extra flags and lookup offset come from getChecked. The optional value comes from tryGet, which fills an Integer[] holder and returns whether the key was present. The comment there says the optional value is only taken when the key exists. "find" against "get" gives no hint of failure behaviour. Given the new names, find is probably the one that throws on a missing key.

I'm doing a straight rename rather than rewriting each call site. The type becomes IntKeyMap, with getValue, getValueOrThrow, getValueChecked and tryGetValue, so each accessor maps one-to-one and the semantics stay as they are. The same rename has to reach FieldIdSet, SymbolIndexCache, both TaskDataReader classes and BaselineContext, and any other callers still need a look. A test should check that each field still gets the same value for a known table. It should also check that a missing key still fails for the throwing accessor, and that the tryGetValue path only uses the holder value when the key is found.